On the company device screen, the code that handles a finished shift action refers to activity fields and button handlers that no longer match the activity. The result is that it does not fit the current screen code. A successful "oturum" should take the user straight back to the device view. Any other successful shift entry or exit should show the confirmation card. Its "Tamam" button should lead back and reload the shift list, and a 4-second timeout should also return the user, so the shared device never stays stuck on a result card.

Today, when a successful "oturum" comes back, RetryTask sets `employeeSelection` and `deviceInfo` on the activity and calls `renderDevice()`. For other actions it reads `timeoutHandler` and `container` to build the card. It wires the button through `ClickAction` with kind 4 and posts a `DelayedAction` with kind 1 after 4000 ms. The activity now keeps this state as `choosingUser`, `deviceStatus`, `idleHandler` and `kok`. The null check here already names "kok". The unlink dialog and `OkClickListener` also use the new names. So I'm pointing RetryTask at the same fields instead of keeping separate aliases. Two copies of the same state could drift apart, for example a reset of `choosingUser` when unlinking that never reaches the old field.

For the card's button I use `OkClickListener` kind 4. That is the "Tamam" case, and it clears `idleHandler`, re-renders and calls `fetchDeviceStatus()`. Clearing the handler means the pending timeout can't fire after a manual return. For the timeout I post `DelayedRunnable` with kind 0. I still need to confirm that kind 0 is the return-to-device step. RetryTask keeps calling `removeCallbacksAndMessages(null)` before posting, so only the newest timeout is pending.

A test should check these things:
- After "oturum", `choosingUser` is false and `deviceStatus` is the result.
- Another action shows the card.
- Tapping "Tamam" clears the pending callback and refetches.
- Without a tap, the delayed action runs once after 4 seconds.